Every place that opens the app's preferences file passes a bare 0 as the mode, which hides the intent. Readers have to remember that 0 means private access. Each call should name the private mode explicitly, with no change in behaviour or in what is stored.

In `saveHistory`, the preferences file `PREFS_NAME` is opened with `getSharedPreferences(PREFS_NAME, 0)`. The same literal 0 appears in `Historyy` (both loading and rewriting "history") and in `JobDetails` (loading and saving "arrayfav"). The test base class `AppTestCase` also opens "MyApp_Settings" this way. 0 is the value of `Context.MODE_PRIVATE`, so this is purely about readability. It also stops someone from later "fixing" the magic number to a different mode. Using the framework constant is clearer than adding a project-level alias, and it matches the platform documentation.

This activity needs an `android.content.Context` import. The other files probably do too, unless they already have one, and that still needs a look in each. I'm changing every call site together so that no plain 0 is left. Since the mode value is identical, saved history and favourites still read back unchanged. The existing tests using `settings()` should keep passing, and there is no new behaviour for a test to pin down.